Car-logo images in the travel pager screen are loaded from a hard-coded server address and port. When the app is pointed at a different server through the server URL setting, these images still come from the fixed address and break. The same fixed address appears for avatar and upload URLs in several other activities. All image loading in the travel pager should follow the configured server, so that changing the server setting moves images along with everything else.

In TravelPagerActivity, three places build car-logo URLs from a literal scheme, IP and port followed by "/ralbelia_no_obd/images/carLogo/" and a number. One is in the list adapter and uses position+1. The other two are in the "my travel" rows: the starter avatar uses position+1, and each joiner slot i uses (position+1)*(i+1). Some other request paths in the app already go through the configured server URL, but these literals do not. Once someone saves a different server URL, these images fail silently and the default image appears instead.

The saved server URL points at an API endpoint, not a bare host. I can't simply prepend it, because the image paths are absolute from the server root. Instead I'm adding a small helper in SystemUtils. It parses getShareServerUrl(context) with Uri and returns only the scheme plus the encoded authority, which keeps any port. Each call site then appends the same path it uses today. The numbering logic stays untouched, so only the host part of each URL changes. Using getEncodedAuthority rather than getHost matters, because getHost would drop the port. If the stored URL were malformed or had no scheme, the result would be junk such as "null://". Probably the setting always holds a full URL, but that's worth a look.

The same literal appears in ConsultActivity, ServiceSettingActivity's logo upload, CommentaryActivityDevice, FavoriteActivity, TravelActivity and CommentaryActivity, so they all switch to the helper too. CommentaryActivity's path omits the "/ralbelia_no_obd" segment. I'm keeping that path as it is and changing only the host. A test should check that the helper turns a configured URL with a path and port into just "scheme://host:port".